The red packet records screen does nothing useful right now. Opening it shows no tabs switching between received and paid records. Neither list is set up. Scrolling never fetches more records, and the header totals never appear. Users should be able to switch between a "received" tab and a "paid" tab. Each tab should show its records and its summary totals, and further pages should load automatically as the user reaches the bottom. Loading should stop once the server has nothing more to return. Without this, users cannot review their red packet history.

The activity's initView is empty. A FragmentStateAdapter subclass already exists that takes a list of fragments and returns them by position, but nothing attaches it to the ViewPager2. Nothing links the pager to the TabLayout either. In the two fragments, initView is also empty. Neither one creates its adapter, gives the RecyclerView a layout manager, or listens for scrolling. noMoreData is a no-op, the pay fragment's subscribe callback ignores the returned page, and the received adapter's addData drops its input. The adapters' refreshHeader methods are empty too, so the totals held in their fields never reach the header.

In the activity I'll fetch the ViewPager2 and give it the tab adapter with a received fragment and a paid fragment. Then a TabLayoutMediator will label the tabs from red_packet_records_received and red_packet_records_paid. Both fragments need the same "load the next page when scrolled to the end" behaviour. So I'll put one small RecyclerView.OnScrollListener, LoadMoreAtEnd, as a nested class on the activity and have both fragments use it. It fires only when scrolling settles to idle and canScrollVertically(1) is false. That avoids repeated calls on every scroll frame, which a check in onScrolled would cause. Each fragment guards the callback with a hasMore flag, and noMoreData clears that flag when an empty page comes back. The received fragment also needs to call initData after initView so that the first page loads.

One edge case is header timing. Totals can arrive before the header view exists, so refreshHeader returns early until headerView is initialized, and onBindViewHolder calls it at position 0. A test should check these things. The tabs are labelled in the right order. An empty page stops further requests. A non-empty page is appended to the list. Reaching the end while a list is still scrollable does not trigger loading. Loading failures still go to loadMoreFailed.